The UPI payment handler delivers its network results (the UPI mutation response and the verification response) back to the UI through a project-specific main-thread scheduler wrapper. We want these callbacks to be observed on Android's standard RxJava main-thread scheduler instead. The behaviour users see should stay the same: results still arrive on the main thread.

Both Rx chains in UpiPaymentHandler follow the same pattern. One starts from the request built with checksum and base64Request, the other from the verify call that carries pspResponse. Each does the work on BackgroundThread.ioScheduler() and then switches to MainThread.uiScheduler() before running doOnSubscribe/doOnError and the subscribe lambdas, which call onUpiMutation, onVerifyData and onError. The aim is to stop depending on the MainThread.uiScheduler() wrapper and use AndroidSchedulers.mainThread() from io.reactivex.android directly. Probably the wrapper is being retired or moved elsewhere in the project. I'm leaving subscribeOn(BackgroundThread.ioScheduler()) alone, so work still runs on the IO scheduler.

I import AndroidSchedulers and swap the observeOn call in both chains, so the two paths stay consistent. The project still needs the RxAndroid dependency, and it needs a check for other users of MainThread. Unit tests that relied on overriding MainThread.uiScheduler() will need RxAndroidPlugins to set a trampoline main-thread scheduler. A test should check that onUpiMutation, onVerifyData and onError still run on the main-thread scheduler. It should also check that markLoaded, reportUnavailable and markFailed still fire as before.